Several click listener classes import the adapter's item-click and child-click listener interfaces under the alias AccessibilityAction. They have nothing to do with accessibility, and the alias points at a different interface from file to file. Readers are misled about what these classes implement. Each class should name the interface it actually implements.

In this file, MatchListClickListener imports BaseRecyclerAdapter.OnItemChildClickListener as AccessibilityAction and declares that as its supertype, while it overrides onItemChildClick. The same alias appears in sibling listeners. In some, such as TipsListener and OtherMatchClickListener, it stands for OnItemClickListener, and those files also import OnItemChildClickListener directly. In others, such as JerseyClickListener and MatchesAnalysisClickListener, it stands for OnItemChildClickListener. So the alias hides which callback a class fulfils and suggests an accessibility concern that doesn't exist. I could pick one project-wide alias name, but any alias still has to disambiguate two interfaces. Using the real names is clearer and costs nothing.

Here I drop the "as" clause and implement OnItemChildClickListener directly. The override signature, the clickType branching and the registration with adapters stay as they are, so behaviour doesn't change. The sibling files need the same treatment. I should search for any remaining AccessibilityAction references so none are left dangling. A compile of the project is the real check, since no runtime behaviour moves.